Several screens, the wallet screen among them, call into the shared chip components for things that have no matching entry point yet. These include plain text, loading and progress indicators, the scroll indicator, edge, keyboard and shadow effects, the wallet's action rows, a short informational note, a label with optional leading content, and a checkbox. Those calls currently fail to resolve, so the screens cannot render. Each missing piece should be available with the parameters its callers already pass. Existing visuals should be reused where they fit, and the few new ones should follow the current look.

The `ChipComponents` object already exposes several `@JvmStatic` composables. Each takes its own parameters followed by a raw `composer` and one or more `changed`/`mask` ints. Among them are `textField`, `renderPlaceholder`, `ToggleSwitch` and `drawCard`, and most of them are built on the `compose(composer) { ... }` helper. Callers probably find these by name and argument list. When a caller asks for a name the object lacks, it gets nothing, which is why some screens currently break.

Most of the missing names describe something the object can already draw. Text with colour, size, weight, spacing, decoration, alignment, line height, overflow, wrapping and max lines is exactly what `textField` accepts. A loading or progress indicator with a colour matches `renderPlaceholder`. The scroll indicator and the edge, keyboard, shadow and generic scroll effects each carry only a visibility flag, like `ToggleSwitch`. The wallet's action rows, with label, colour, click handler, selected and loading state, icon, trailing content and text styling, line up with `drawCard`. I am making each of these a one-line forwarder with identical parameter order. Copying the bodies would let them drift apart, and the visuals are meant to match. The order needs care, because a swapped `Long` or `Int` still compiles and then renders incorrectly.

Three pieces have no existing counterpart.

- **Informational note.** This becomes a full-width `Surface` with a 12.dp rounded shape and a background of the current content colour at 0.06 alpha. Inside is the text, padded 16.dp horizontally and 12.dp vertically, at 14sp with 19sp line height.
- **Label with optional leading content.** This becomes a `Row` spaced 8.dp and centred vertically. It invokes the leading lambda with the row scope, `currentComposer` and 0, then draws the text. Colour comes from the `Long` via `toULong()`, size and line height go through the existing `unit` helper, and weight goes through `weight`.
- **Checkbox.** This wraps Material's `Checkbox`. The name the caller uses for it, `themedTextStyle`, is unclear for a checkbox, but it has to match what callers request. It therefore gets a doc comment saying what it actually does.

Nullable and loosely typed arguments need handling. `leading` is cast with `as?`, and when it is null or of another shape nothing is drawn before the text. `onCheckedChange` is cast to `(Boolean) -> Unit`, and a null leaves the checkbox non-interactive, as Material allows. `modifier` falls back to a plain `Modifier`. `colors` falls back to `CheckboxDefaults.colors()` when the caller passes null or something that is not `CheckboxColors`. The caller supplies `disabled`, so `enabled` is its negation; getting this backwards would invert the whole control. The `changed` ints are not used by the new bodies, so `UNUSED_PARAMETER` is suppressed, along with `UNCHECKED_CAST` where lambdas are cast.

Besides these functions, the file needs imports for `Checkbox`, `CheckboxColors` and `CheckboxDefaults`. Everything else it uses (`Surface`, `Row`, `Text`, `RoundedCornerShape`, `LocalContentColor`, `currentComposer`) probably already comes in through existing imports, but I should confirm that when compiling. The new code sits inside `ChipComponents` after the existing slot-based function and before the next documented member.

Tests should check the following:

- Each forwarder passes its arguments unchanged and in order to its target. Giving distinct values to each `Long` and `Int` slot would catch swaps.
- The checkbox reflects `checked` and is disabled exactly when `disabled` is true.
- It reports the new value through the callback.
- It still renders when callback, modifier and colors are null.
- The titled content renders only the text when `leading` is null, and shows the leading content first otherwise.
- The info banner spans the full width and shows its text with the stated size.